Several song-related methods on the API service helper have misleading names and parameter names. Examples are refreshPlanTags, which actually reloads an arrangement's keys, and updatePlanTimes and updatePlanFilters, which actually load arrangements and songs. Callers such as the key edit and delete flows read as if they refresh plan data. The methods should be renamed so the names say what they really load.

In EditKeyActivity, both the save path and the delete path call serviceHelper.refreshPlanTags(this, songId, key.getArrangementId(), true) once the loader reports a success code. The interface declares that method with parameters orgId, planId and onlyIfDetailsLoaded. The online implementation, however, just forwards to songsRepository.loadKeys with the song id, arrangement id and a refresh flag. The behaviour is right, but the name and parameter names are wrong, and the interface comments admit that swapping positional booleans would still compile. The same mismatch affects updatePlanTimes, updatePlanFilters, refreshPlanTeams, refreshSongSchedule and refreshSearchResults.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for the same call, and the wrong name would stay in use. This means every implementation of the interface and every caller has to change together. That includes AddKeyActivity, EditLyricsAndChordsActivity, AttachToArrangementSelectionFragment, and any offline or mock helper, which still needs a look. A rename only works if the arguments stay in the same order, because the compiler won't catch swapped ints or booleans. Tests should check that the save and delete paths still request a key reload for the same song and arrangement with refresh set to true before they return result 1 or 2.